In the serial-number range transfer screen, the code that splits each entered serial into a letter prefix and a numeric tail keeps the split positions in variables named `i` and `j`. That makes the validation and padding logic hard to follow. The positions should get descriptive names so the range expansion is easier to review, and its behaviour must not change at all.

Today the submit path reads the start and end serials and calls `digitsFrom` on each. It stores the results in `i` and `j`. Those indices then drive everything else. The check rejects input with "起止序列号格式不一致" when either string has no digit tail, when the prefixes differ, or when a numeric part is longer than 18 characters. The same indices are used to parse the `from` and `to` longs and to build each padded serial with `String.format` in the `LinkedHashSet` loop. The names tell a reader nothing, and with the same index reused across several substring calls it is easy to mix up which string each one belongs to. I'll rename them `startDigitsAt` and `endDigitsAt`, which say what they hold: the position where the digits begin in that string. This is the same kind of local renaming going on in the other screens, such as `item` to `list` and `flag` to `highReturnIsShow`.

I'm keeping this a pure rename. The code suggests pulling the prefix into its own variable, since `start.substring(0, i)` is computed more than once. I'd rather not, to keep the change easy to check. Every use has to be replaced, including the one inside the padding loop, or the code won't compile. Nothing outside this method refers to these locals. A test should still confirm unchanged output: a range like SN0098 to SN0101 gives four zero-padded serials; mismatched prefixes, a missing digit tail, or more than 18 digits are rejected; and a start greater than the end gives "起始序列号不能大于结束序列号".